The StopActionsActivityTest tests are hard to read. One test method name, oneItemOpensItSeveralTheList, reads as garbled and does not say what it checks. Another test uses a one-letter local, g, for the garment customer product it creates. Both should get descriptive names that match what the tests set up and expect, so future readers can follow them. Test behaviour must stay exactly the same.

The method oneItemOpensItSeveralTheList appears to mean that a single item opens directly while several items open the list, but the missing verb makes the name hard to parse. I'll rename it to oneItemOpensItSeveralOpenTheList. JUnit finds the method through its @Test annotation, so renaming it should not affect discovery. Still, I should search for any reference to the old name, such as a filter or a suite list, before relying on that.

In the soil-scan test, the local g holds a CustomerProductDTO with setGarment(true) that goes through add(). I'll rename it to garmentProduct so its purpose is clear beside d, the DeliveryPointDTO. Every use of g sits on that one line, so the rename stays local. The neighbouring d could also use a better name, but I'll keep this change small. The same kind of cleanup is happening in related test classes, where literals are being replaced with named constants. Nothing changes at runtime, so no new test is needed. The existing assertions, such as the SOIL_SCAN_ONLY extra check, should pass exactly as they did before.